The navigation overrides in CamHomme name the same parameters differently. The back-navigation target is `backPage` in the int-animation overload of `SITE_BackTo` and `back2` in the AnimatorHolder overload. `SITE_OpenAndClosePopup` calls its last int `flag`, even though it is the animation type, just as in `SITE_BackTo`. Readers can take that value for a behaviour flag, and the two `SITE_BackTo` overloads, which a comment says must be kept in step, are harder to compare. Parameter names should be consistent and describe what the values mean. Behaviour must not change.

CamHomme overrides `SITE_BackTo` twice, once taking an int `anim` and once taking an `AnimatorHolder`. The doc comment on the second says it is the same logic as the int-anim overload and that both should be kept in step. Both check `mFramework.getTopIndex()` and the top stack. When the count is 0 and the stack has fewer than two sites, they do not leave and may open HomeSite through `openClearingWithAnimType`. Otherwise they pass everything to super. The target argument is called `backPage` in one overload and `back2` in the other, which makes comparing the bodies harder than it should be. `SITE_OpenAndClosePopup` names its final int `flag`. It is simply handed on to super, and the name clashes with the doc comment, which uses "extra flag" for the boolean computed from `HomeSite.class.isAssignableFrom(sClass)`. Two different things end up called a flag.

My plan is a pure rename. I call the target `backTo` in both overloads, which matches the method name, and rename the popup's last int to `anim`, like the int overload of `SITE_BackTo`. I also update every use inside the bodies: the forwarding calls to `super.SITE_BackTo` and `super.SITE_OpenAndClosePopup`. Java overrides are matched on types, not names, so the signatures still override correctly, and callers are unaffected because Java has no named arguments. Renaming the superclass parameters to match would be tidy as well, but it belongs to other code and is not needed here. Whether the base class already uses these names still needs a look.

Nothing observable changes, so no new behavioural test is needed. The file has to compile with `@Override` still satisfied. Any existing tests of back navigation at the bottom of the stack, and of popup opening that decides from a HomeSite subclass, should pass unchanged.